When saving or sharing a status from the playback screen fails because the file copy throws, the app carries on as if it worked. It asks the media scanner to index a file that may not exist, shows "Saved to … -> Statuses", or opens the WhatsApp share anyway. Failures should stop there and tell the user plainly that the status could not be saved or shared.

Two AsyncTasks in PlayStatusActivity copy the status in doInBackground. The share task uses FileUtils.copyFile; the save task copies from the video Uri. Both catch IOException, print the stack trace, and still return path. A comment even says the path comes back when the copy throws, so the later steps run regardless. Each onPostExecute then dismisses the progress dialog, sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path, and either calls shareToWhatsApp or shows the "Saved to" toast. So a missing or deleted source status produces a false success message or a share of a file that isn't there.

I'll have each catch block return null. Each onPostExecute will dismiss the dialog first, so it never hangs, then check for null. On null it shows a short toast, "Could not share the status" or "Could not save the status", and returns before the broadcast and the share or success toast. Null works as the failure signal because both tasks already return a String path, so nothing else in the tasks has to change. The old comment has to go, since it no longer matches what the code does. In the test, after a successful save I'll delete the status file, tap ivDownload again, and assert that the latest toast is "Could not save the status". That checks that a failed copy no longer reports success.